Several views in the app repeat the same two lines to fill a text field and hide it when the value is empty. The attendee list's position line, the badge details line and the header title each do this by hand. This should be consolidated so the hide-when-empty rule behaves the same everywhere. The server-error message handling repeated across the sign-up, password reset and Eventbrite lookup screens should be consolidated in the same way.

In AttendeeAdapter.onBindViewHolder, the position TextView gets attendee.badge.attrs.position via setText. Its visibility is then set to GONE or VISIBLE using TextUtils.isEmpty on that same value. The badges adapter and HeaderView's private setTitle follow the same pattern. There are small differences. The badges adapter keys visibility on parts.isEmpty() rather than on the joined string, which should come out the same since parts are only added when non-empty. Utils already has setValueOrHide(String, TextView), so I route all three through it instead of keeping per-class helpers. In this adapter that also makes the TextUtils import unnecessary and adds the Utils import. I should check that setValueOrHide treats a null value the same way TextUtils.isEmpty did, because the position can be null.

The three fragments each build a message from JsonRpcException or ExplainedException before calling userError. I collapse that into a Utils.serverError helper that takes a fallback string. I think ExplainedException may not need its own check, since userError appears to use an ExplainedException's message already, but I should confirm that. A test should bind an attendee with an empty, a null and a real position and assert the visibility and text each time.